In the settings screen, tapping the matching settings row opens the old `SettingsActivity` from the splash2 package. It should open the replacement settings screen instead, so users reach the current settings page and do not land on the outdated one.

Right now `SettingFragment`'s click handler compares the tapped row's title against a decrypted string. On a match it calls `recordAction`, builds an explicit `Intent` to `SettingsActivity` in `com.alipay.sdk.m.splash2`, and calls `startActivity`. The need is only to change where that intent points: the settings entry should launch `ugclooslj0` from `com.alipay.sdk.m.n0`. I am not redirecting some other branch, and I am not adding a second intent. I just swap the target class and replace the import, so this file no longer refers to `SettingsActivity`.

The `recordAction` call and the other title branches stay as they are. The new activity has to be declared in the manifest, or `startActivity` will throw. I should also check whether `SettingsActivity` is still used anywhere else before anyone removes it. A test should tap the matching row and assert that the started intent's component is `ugclooslj0`.